The 0-yuan grab records screen lists its rows in an order users do not expect. The record with one grab worth 3.00 should appear above the one with two grabs worth 8.00, probably so that the most recent grab comes first. Totals and tap-through must stay correct.

Today the records list puts the "2 8.00" row, the one with the "官方价 ￥89.00" official-price line, at position 0 and the "1 3.00" row at position 1. Tapping position 1 opens BestSellerActivity with id "103". So the rows appear in the order the data arrives, and the 101 record comes first. The wanted order is the reverse, probably newest first given the ids. I plan to reorder the data before it reaches the adapter instead of reversing positions inside the adapter, so that each row's content, official price and id stay bound together.

The header totals ("3" times and "11.00") should stay the same, because only the order changes. The code that loads or sorts the records still needs a look to find where the order is set. It may also need a check for records with equal keys. The test should pin three things. First, "1 3.00" appears at position 0. Second, the "官方价 ￥89.00" line moves with its record to position 1. Third, tapping position 1 now starts BestSellerActivity with id "101", which shows that the id follows the record and not the position.